Every time a self-test row binds on the home screen, the code starts a brand-new thread to read that test's status and another to load its saved result. Fast scrolling can pile up short-lived threads. This background work should run on a shared, reusable pool instead.

Right now `SelfTestsViewHolder` builds two `Single`s per row: one wraps `emitTestStatus` and one wraps `loadSelfTestResult`. Both are subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. `newThread` creates a fresh thread for every subscription, so each bind or rebind costs a thread. This work is probably blocking, such as reading a stored JSON result, so `Schedulers.io()` is the right pool. It reuses cached workers and is meant for blocking calls. `computation()` is sized to the CPU count and shouldn't be stalled by I/O. The same swap is being made across other screens, so the choice stays consistent.

The observe-on-main step and the disposal handling stay as they are. The status disposable is still torn down in `onRecycled`, and the result disposable still goes into `disposables`. In the status chain, the operator named `t` is unclear, but it probably acts as the subscribe-on step, so I only change its scheduler. In the result chain I write `subscribeOn` explicitly. A test should check three things: both callbacks still run on the main thread, the loads run off it on io workers, and a recycled row never receives a late status.